The SMS code field in PhoneSmsCodeContent still builds its keyboard settings from an unclear local type instead of Compose's real KeyboardOptions. The text-field wrappers now expect the real type, so this screen should pass genuine KeyboardOptions with the same keyboard type and IME action as before.

Right now PhoneSmsCodeContent makes inputOptions with `new B0_2(123)`, which is an unclear type whose only input is the default mask. The text-field wrappers, such as BasicTextFieldWrapper and ComposableRenderer, now take androidx KeyboardOptions, so this screen has to hand them a real instance. The simple route would be to call the KeyboardOptions constructor directly, but Java can't do that because it takes Kotlin value classes for the keyboard type and IME action. So I'll go through the static helper `M.B0_2.a(keyboardType, imeAction, mask)` and swap the import to KeyboardOptions.

The mask needs care. In 123 the 4 bit is clear and the 8 bit is set. That means the keyboard type 3 is used, and the IME action falls back to ImeAction.Unspecified, so the 0 I pass for it is ignored. PhoneNumForm gets the same call, and CpInviteContent passes its own values. A test should check that the options built here have a keyboard type boxed from 3 and an Unspecified IME action. The type is probably the numeric one.